FeedRepository has fallen out of step with the data model and with the code that reads it. It still calls the old accessor names on articles and topics: the link used to fetch a page and the keyword-splitting helpers. Its observable streams (sources, topics, settings, preferences) are reachable only through getters, while prefs is already a plain field. The repository needs to build against the current model again, and those streams need to be readable directly, like prefs. That keeps the new database and screen tests and other callers working on the same repository object.

Right now FeedRepository exposes sources, topics, preferences and settings as ordinary Kotlin properties, so anything outside Kotlin sees them only through generated getters. prefs already carries @JvmField, so the class mixes the two styles. I am putting @JvmField on the four flows so every public stream reads the same way as prefs. All four are vals set once at construction, either from a DAO's observeAll() or from _settings.asStateFlow(), so exposing them as fields changes nothing about what they emit. Kotlin callers such as the new tests, which call repo.sources.collect, keep using the same property syntax. Which non-Kotlin callers depend on the field form still needs a check.

The rest is a rename follow-up. downloadContent passes article.link to feedFetcher.fetchPage, and the page URL now has to come from article.url. The error path stays as it is: when the HTTP status is in BLOCKED_STATUS_CODES, it still stores the blocked ArticleContent with marker 2. In the preference-weight update, the keyword split on an article becomes splitKeywords(). In the one-time topic keyword backfill, the empty-keywords filter on topics becomes keywords(). The backfill is still guarded by the topicKeywordsFilled pref and still fills bare topics from TopicResolver.keywordsForTopic. These are plain call-site renames with no change to the weighting. Topic hits still add delta * 1.0 and each keyword still adds delta * 0.5. I should search the project for any leftover uses of the old names.

For tests, the database test should show that an edit, like turning a source off, reaches a collector already subscribed to repo.sources. The screen tests should show that downloads fetch from the article's url. A topic with no keywords should get keywords from its name exactly once.